The payments screen's batch filter has nothing to show or tick. A batch in the list carries its owner and study-material URL, but not its id or name as the server sends them. The filter needs a name to display, an id to filter by, and a way to remember which batches are ticked.

BatchList is Gson-mapped with @Expose/@SerializedName fields such as ownerId and batchStudyMaterialUrl. Nothing maps the server's "batchId" and "name". Today those values are probably dropped on parse, so the filter has nothing to label a row with or to filter by. I add two exposed, read-only fields with getters, since the client only reads them. The filter also needs to track which batches are ticked. I keep that on the object as a transient boolean with isSelected/setIsSelected, so Gson neither reads nor writes it and it never goes back to the server.

The class is Cloneable, so a clone copies the flag too. I still need to look at whether the filter clones its list before editing. If it does, unticking a copy leaves the original as it was. A test should check that a JSON batch fills batchId and name, that serialising leaves out the selection flag, and that a new batch starts unselected.